Several fragments hold throwaway local variables that are assigned once and read right after, such as a layout id, a parsed integer, or the pieces of a signature string. These make simple code harder to read than it needs to be. The wanted outcome is to remove these single-use temporaries so each expression sits where its value is used, with behaviour unchanged.

In MeInfoFragment, setLayout stores R.layout.me_info_school_1 in a local only to return it. The background request builds the sign by concatenating "zhaoshengapp" with device, hashing it with MD5Calculator.calculateMD5, and taking substring(8, 24), using three named locals along the way. The handler's case 0 parses degree into a local before passing it to progressView.setCurrentCount. None of these locals is read twice, so inlining each one keeps the same evaluation order and the same values. I am keeping the sign as one chained expression rather than pulling out a shared helper. The other fragments build their signs with different prefixes, and a helper would mean a wider change than a readability cleanup calls for.

The same pattern shows up elsewhere. In BaseFragment.onCreateView, the id local feeds inflater.inflate. In LoginFragment and MyFragment, an ss alias of psw feeds the password hash. These get the same treatment. Integer.parseInt(degree) can still throw on bad input, exactly as it does now. A test should confirm that the request URL's sign parameter and the displayed progress stay identical.